Two comments in TorchAlertService say "preferenceKeys" where they mean "lock". One is on removeAlertsFor, about what the caller must hold on pendingAlerts. The other is near the wake-lock release after queueing. This misleads anyone reasoning about locking or wake-lock behaviour. Both comments should say "lock".

The doc comment on removeAlertsFor says the caller must hold the "pendingAlerts preferenceKeys". That means nothing. What the method needs is that the caller holds the pendingAlerts lock, probably a synchronized block on that object. The comment after queueAlert has the same problem. It says a dropped request with no blink thread leaves no stopBlinking to release "the preferenceKeys". The code right below it checks blinkThread==null and wakeLock.isHeld() and then calls wakeLock.release(), so the thing being released is the wake lock. The word "preferenceKeys" looks like a bad search-and-replace of "lock", so I am restoring "lock" in both places.

This touches only comments, so behaviour stays the same and there is nothing to test. I should still search the rest of the file for other stray "preferenceKeys" that stand for "lock". I must leave alone any real uses of that identifier.